Several touch handlers switch on raw MotionEvent action numbers (0, 1, 2, 3), including the swipe listener that expands and collapses a card. Readers need a comment to learn that 0 means DOWN and 3 means CANCEL, and those comments can drift from the code. The case labels should read as the named MotionEvent actions, and the decoding comments should go. Touch behaviour must not change, because the expand, collapse and cancel timing of the card depends on it.

In SwipeTouchListener's onTouch, the switch on event.getAction() uses bare integers. Case 0 starts the expand only when neither expandSet nor collapseSet is running and helper.idle is true. Case 1 sets callbackPending and restartRequested. If nothing is animating it starts collapseSet and breaks. Otherwise it falls through into case 2 and default, which return false. Case 3 clears callbackPending so collapseListener is not notified. A comment above the switch explains what each number means, and a comment inside the UP branch refers to it as "case 1".

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the labels. They are compile-time constants equal to 0 to 3, so they are valid case labels and the compiled switch stays the same. I could wrap the numbers in local constants, but the framework already names them. The order of the cases has to stay as it is. The UP-to-MOVE fall-through depends on ACTION_UP sitting directly above ACTION_MOVE and default, and ACTION_CANCEL must stay after default. I'll drop the mapping comment, keep the line saying that false leaves the event to the view, and change "case 1" to "the ACTION_UP case" so that comment still points at the right branch.

The same change goes into ResponsiveScrollView, TrafficRainBowZoomScrollView and the two flight list fragments. The other files with numeric touch switches probably need a look too. getAction() stays unmasked, so secondary-pointer actions still match no case. Existing behaviour tests should pass unchanged. The ones worth pinning down are an UP during a running animation (no collapse start, flags set, false returned) and a CANCEL clearing callbackPending.